Tapping the image on the full-screen activity popup just closes it. Whatever the popup is advertising never opens. A tap on the picture should take the user to what the popup shows and then close the popup; that is the point of showing it.

Today `ActivityPopupDialog` throttles image clicks with `throttleFirst(1, TimeUnit.SECONDS)` and then calls `dismissAllowingStateLoss()`, so the image behaves exactly like the close view. The popup's target is never acted on. I don't want to write a one-off navigation block inside the subscribe lambda. Instead I'll subscribe with `MultiActionConsumer(this, 20)` from `app.callbacks2`, which probably dispatches the action by code and handles the dismiss. Whether it really dismisses the fragment, and whether action 20 means "open the popup's target", I still need to confirm by reading that class. The 1 s throttle stays, so a double tap won't open the page twice.

In `MainActivityTest` I'll mark `service_protocol_i_know` true in `KvStore` so the protocol prompt doesn't block the popup. Then I'll find the single `ActivityPopupDialog` among the first tab's child fragments and click `R.id.img`. The test pins two things: the next started activity is `ExploreCollectionDetailActivity`, and the popup is no longer added.